The prize and campaign model classes are getting new field names. On the prize record, the period number is now `periodNo`. On the campaign record, the fields are now `sno`, `newsTitle` and `campContent`. The repository still fills in the old names, so it no longer builds against the updated models.

The repository needs to populate the renamed fields. Everything it returns must stay the same: the same database columns feed the same values, and the prize maps use the same keys, so that the screens and lookups that depend on them keep working.

The repository builds two kinds of results from SQLite cursors. For prizes, it loops over rows and creates a `PrizeRecord` from the columns "typeid", "pno", "prize_nm", "prize_pot" and, in one method, "prize_amt". It applies per-game overrides through a switch and stores each record in `rMap` under the period number concatenated with `prizeName`. A second method also seeds the map with fixed prize tables for specific game ids (7401, 6491, 222, 6381 among them). Each of those seeded records gets `prizePot` set to 0 and an amount taken from `prizesAmt`, under the same kind of key. For campaigns, a cursor loop builds `CampaignInfo` objects from "sno", "news_title", the coordinates, "distance", the store name and address, and "camp_content".

The need comes from the model side. `PrizeRecord` now names its period field `periodNo`. `CampaignInfo` now uses `sno`, `newsTitle` and `campContent` where it previously had `serialNo`, `title` and `campaignContent`. Every assignment and read of those fields in this class has to follow, or the file will not compile.

I will only rename the field references and leave the column names exactly as they are. The schema isn't changing, so touching the `getColumnIndex` strings would break reads. One alternative is to keep the old fields on the models as aliases or add accessor shims, which would spare this class. I don't want that, because it leaves two names for one value and invites code that sets one field and reads the other. Since the models are already being renamed, the straightforward move is to update every caller.

The subtle part is the map key. Lookups elsewhere probably rebuild the same "period + prize name" string, so the key must be built the same way in every branch. That means the cursor loops and all the seeded fixed-prize tables. If I missed one `put`, it would stop compiling rather than silently change the key, which is reassuring. I still want each branch to read `periodNo` from the record it just populated, so that seeded entries and database rows with the same period and name keep landing on the same key as before. A null "pno" column would still concatenate the same way, so that behaviour is unchanged. The per-game override logic between reading the row and putting it in the map stays as it is.

Beyond this file, anything else that reads `prize.pno` or the old campaign field names needs the same rename. That probably includes list adapters, detail screens and any code that shows store campaigns on a map. I also need to check whether either model is serialized reflectively, for example to JSON or through a bundle. If it is, the field names appear on the wire and the rename would change the payload unless it is annotated to keep the old names.

A test should cover the mapping rather than the database. For the prize methods, feed a cursor with known "pno" and "prize_nm" values and assert that `periodNo`, `prizeName`, `prizePot` and, where read, `prizeAmount` are populated. It should also assert that the map key equals `periodNo` concatenated with `prizeName`. For one of the seeded game ids, it should check that the fixed entries appear with a pot of 0. For campaigns, it should assert that "sno", "news_title" and "camp_content" end up in `sno`, `newsTitle` and `campContent`, and that the coordinate, distance and store fields are still filled.